The deposit charge input crashes when the error message is shown for text that isn't a whole number within Int range, such as "abc", "12.5" or a very long digit string. It should show a validation message instead. Non-numeric text should get the same "too low" message as blank input.

In DepositChargeInputUI, when showError is true, the `when` only guards against blank text before calling `text.toInt()`. Any other text that doesn't parse as an Int throws NumberFormatException during composition and takes the screen down. That covers letters, decimals, signs mixed with junk, and digit strings past Int range. The second branch calls `toInt()` again for the above-100000 check. Wrapping each call in try/catch or using `toIntOrNull` would also avoid the crash. I'm choosing `toDoubleOrNull()` with a fallback of 0.0 because it also accepts decimal input like "350.5" and very large numbers, and compares them against 300 and 100000 the way a user would expect. Unparseable text falls back to 0.0, so it lands in the left-message branch together with blank text.

The boundaries stay as they are. Below 300 gets the left message, above 100000 gets the right message, and values from 300 through 100000 still produce an empty error line. A test should render with showError true for "abc", "12.5", "99999999999", "299", "300", "100000" and "100001". It should check that nothing throws and that each input shows the expected message.